The POSP client reads a reply with a single read call. When the answer arrives in several TCP segments, only part of the message gets parsed, and transactions fail or parse garbage at random. Sockets also stay open when the connection fails, when a read fails, or after a good reply. The log also dumps the full hex of every sent and received packet. The client should receive the complete length-prefixed reply and release the socket on every exit. The log should record only packet lengths, not their contents.

Right now, after writing the request, the method calls is.read(sockRecvBuf) on a 1024-byte buffer. Whatever that call returns is treated as the whole reply. TCP makes no promise that one read returns one message, so a reply split across segments is cut short before recvpak.CopyData sees it. A reply over 1024 bytes cannot fit at all. The replies start with a 2-byte big-endian length, so I read exactly those two bytes with readFully. I compute the total as 2 plus that value, using Util.UnB so the bytes count as unsigned. If the total is bigger than the buffer, I grow it with Arrays.copyOf, then readFully the rest. Looping over read would also work, but readFully already handles the loop and throws EOFException on an early close. That exception lands in the existing IOException catch, which reports "等待POSP返回数据失败".

One side effect: sockRecvLen is now always at least 2, so the sockRecvLen>0 branch is always taken. The >21 check still filters short replies. A declared length of zero reads nothing more and falls through that check.

For the socket, I close it in the connect-failure catch, in the read-failure catch, and before returning true. The paths for short replies still need a look. The tcpsend and tcprecv prints change to show lengths only. PBOC_DownPara gets the same receive and close treatment. A test should feed a reply split into several small chunks, one over 1024 bytes, and one cut off before its stated length. It should check that the reply is parsed in full or that the method fails cleanly with the socket closed.